When an in-game web page opens a link whose scheme no installed app can handle, the app can crash instead of ignoring the link. Separately, an HTTP error response with an empty body leaves the caller without a useful error message. Unhandled links should be dropped quietly, and every error result should still say what went wrong, including the status code, so games can react sensibly.

WebViewCustomClient.shouldOverrideUrlLoading builds an intent for the outward link and calls startActivity on the WebView's context with nothing around it. If no app resolves the intent, Android throws ActivityNotFoundException and the host app dies. I will catch that exception and still return true, so the WebView does not try to load an unknown scheme itself. I prefer catching to asking the package manager first, because a resolve query can miss handlers on newer Android and catching is the simplest reliable guard. In the test, I call checkActivities(true) on the application shadow so Robolectric throws for intents nothing handles, then assert that "unhandled://x" returns true without a crash. The existing browser assertions stay as they are.

For HTTP, the denied case shows that on an error the response body becomes the exception text. With an empty body, that text is probably blank, which tells the caller nothing. The HTTP client code needs a look, and likely a fallback message that includes the status code when the body is empty. I will add a /failed route that returns 500 with no bytes, then assert that statusCode is 500 and that the exception text contains "500".